On the real-name verification screen, tapping either photo tile (the card front or the hand-held card photo) for the first time does nothing visible. The image picker only appears on a second tap. Users reasonably assume the tile is broken, or they tap repeatedly. Whichever tile is tapped first should open the picker straight away. The two tiles should keep working together, so that after one tile has been used the other also opens the picker on its first tap. Tests should cover this behaviour.

In the click handler of RealNameAuthActivity, the ll_card_front and ll_card_front_hand cases first check whether imageUpHelper is null. If it is, they create a new ImageUpHelper and return straight away, so showPickDialog is never reached on that tap. The comment there even calls this intended: the first tap only creates the helper. That early return is the whole bug. Once the helper exists, every later tap falls through to showPickDialog with frontRequestCode or backRequestCode.

The fix is to drop the return in both cases. The lazy creation stays, and the same tap goes on to show the dialog. Creating the helper eagerly in onCreate would also work, but keeping it lazy is the smaller change. It also keeps the "whichever tile comes first creates it, both share it" arrangement, which I will record in the comment in place of the old one. Both cases need the same edit, or the hand-held tile would still need two taps when it is tapped first.

The existing KycTest for the front tile clicks ll_card_front twice, and its comment explains the double tap. With the fix, the second click would open a second dialog. So that test should make one click and then use ShadowDialog.getLatestDialog() to reach btn_choose_img. I also want a new test that goes the other way: load details, tap only ll_card_front_hand once, idle the main looper, and assert that the latest dialog is non-null, showing, and contains btn_choose_img. That pins down first-tap behaviour for the hand-held tile.